The project screen gets several things wrong. When fetching its videos or measurements fails, it retries at once with no limit or delay, so a persistent error keeps sending requests and the refresh spinner never stops. The temperature/humidity chart sorts each series by its own value, and its x-axis labels come from the unsorted list, so points and labels can belong to different captures. The screen also talks to a hard-coded server address that differs from the rest of the app. Failures should end the refresh and leave retrying to pull-to-refresh. The chart should follow capture order, and every screen should use the one configured server.

In ProjectActivity, both error callbacks call their own fetch again right away. fetchVideos calls itself, and fetchMeasuresAndRebuildGraph does the same. While the server is down or the response is bad, this loops without bound and never sets swipeRefreshLayout.isRefreshing back to false. The screen already has pull-to-refresh, so I'll have each failure callback log the error, clear the spinner and stop there. Pulling again is the retry. I considered a bounded retry with backoff, but it adds state and timers to an activity that already lets the user ask again, and a spinner that actually stops tells the user more.

The chart bug comes from initGraph. temperatureEntries is built from lm sorted by temperature, and humidityEntries from lm sorted by humidity. The x of each Entry is just its index in its own sorted list. So at a given x the two lines usually show different captures, and the axis formatter labels that x with lm's element in its original order, which can be a third capture. I'll sort lm once by order_id into a single ordered list. Both series will map from it, and the formatter will read the label from the same list. Then the point and its label at any x are the same capture, and the chart reads left to right in capture order, which is what a timelapse chart should show. The formatter keeps getOrNull, so positions past the end still get an empty label. The existing single-measurement note about the axis range is unaffected. If two measures share an order_id, sortedBy is stable, so they keep their relative order.

The server address is hard-coded in many places, and the hosts don't even agree. This activity uses one host, the fragments and adapters use others, and RetrofitClient keeps its own private constant. I'll make RetrofitClient's BASE_URL public and compute it from the timelapse.api system property, with the current default as the fallback. Then I'll use it both for the Retrofit builder here and for the image URLs in the measures callback, which are built by string concatenation. The value already ends in a slash, so "images/..." is appended directly. ProjetsFrag, VideoFrag, VideoAdapter and ProjectAdapter all need the same replacement, including the Glide thumbnail and image URLs. Anything else that still builds its own URL still needs a check.

VideoAdapter's constructor parameter is now named listener rather than onDeleteClickListener, so the named argument here has to follow. This screen still passes null because it doesn't offer deletion.

A test should feed initGraph measures whose temperatures, humidities and order_ids are in different orders. It should then check that both data sets follow ascending order_id, and that the label at each x is that point's order_id. Another test should make the video or measures call fail and check that exactly one request was made and the spinner is cleared. A last test should set the timelapse.api property and check that the API calls and image URLs use it.